The diary-entry screen's activity is full of noise that the IDE and lint keep flagging. Results of findViewById are cast to View when they already are Views. DiaryEntryId and DiaryEntryIdLocal are unboxed by hand with intValue() before every comparison or string conversion. InsulinOnBoardFormula stores its product in a throwaway local before passing it on. I'd like this class cleaned up so it compiles without those redundancy warnings and reads more simply. Behaviour must not change: sync URLs, update clauses, deletion checks and the insulin-on-board result should all stay exactly as they are.

Today the activity wires up its table rows (viewiob, viewrapidformula, viewrapidsum, viewrapid, viewbasal, viewbasal2, viewtablet, viewmenstruation) with findViewById and then casts the result to View. findViewById already returns a View, so those casts do nothing and only produce redundant-cast warnings. I remove them. The Button and TableLayout casts around them are different. Those narrow the type and are still needed on this API level, so they stay.

The sync code calls intValue() on entry.DiaryEntryId and entry.DiaryEntryIdLocal in several places. It does this when building the Update set and where-clauses, when deciding whether an entry marked with StatusIdDelete was ever sent (the == 0 check), when deciding whether to append diaryentryid to the URL (the > 0 check), and when encoding sDiaryEntryId for the delete request. If those fields are primitive int, intValue() would not even compile. They are probably Integer today, or are being switched to int in the entry class alongside this work. That other file still needs a look to confirm which. Either way, dropping the explicit call is fine. Integer.toString(int), == 0 and > 0 all accept an Integer through automatic unboxing.

I'm checking whether unboxing changes anything at the edges. If the field is an Integer that happens to be null, the old intValue() call throws a NullPointerException. The implicit unboxing throws the same exception at the same point, so the failure mode is unchanged. If the field becomes a primitive int, null can't occur at all. The comparisons stay numeric rather than reference comparisons. Because one side is the literal 0, Java unboxes instead of comparing Integer identities, so there is no caching trap here. The strings produced for the SQL fragments and URL parameters come out identical, since Integer.toString yields the same decimal text either way.

InsulinOnBoardFormula computes t = c * x and immediately passes t to InsulinOnBoardFormulaPure. I inline the product. The arithmetic is the same double multiplication of c by the int x, promoted to double, so the result is bit-for-bit the same.

I considered going further in this pass. Options include replacing the string-concatenated update clauses with something parameterised, or switching the deprecated single-argument URLEncoder.encode to the charset form used elsewhere in the class. Both would change behaviour or encoding and deserve their own review, so I leave them alone. This change is strictly about redundancy. The other files changing alongside are probably the entry model and similar warning cleanups. I should grep the project for other intValue() calls on these two fields to keep usage consistent.

For verification, the things to pin down are observable outputs. The update statement for a freshly synced entry should still contain the server-assigned DiaryEntryId, StatusIdSynced and the matching DiaryEntryIdLocal. An entry with DiaryEntryId of 0 marked for deletion should be removed locally without a network call, while a positive id should produce the delete request with that id encoded. The save URL should carry diaryentryid only when the id is above zero. GetInsulinOnBoard should return the same values as before for a few representative action ids and durations. Beyond that, a clean compile with the redundancy warnings gone is the main signal.